The toolbar's collapse action, case 18 in the click listener, reaches into the toolbar's internal menu presenter field and its expanded item to collapse the action view. That ties the listener to Toolbar internals. The collapse should go through the toolbar's own API and behave the same.

Right now case 18 in ActionClickListener4 casts the target to Toolbar and reads its field R, a ToolbarMenuPresenter. If that presenter is non-null it takes expandedItem, a MenuItemImpl, and calls collapseActionView() on it when that is non-null. This pokes at private-looking state with an unclear field name, and it is the only reason the file imports androidx.appcompat.view.menu.MenuItemImpl. Toolbar already exposes collapseActionView(), so I'll call that directly and drop the import.

What I still need to check is that Toolbar.collapseActionView() does the same null-guarded work: no presenter or no expanded item should mean nothing happens, and no crash. If it does, behavior is unchanged. A test should cover three cases. First, an expanded action view collapses on the click. Second, a toolbar with no expanded item is left alone. Third, a toolbar with no presenter also does nothing and does not throw.